The procedures in this mod pass bare integers where Minecraft already names the values. In CrystalPillarProcedure, the four calsedonite blocks are placed with a flag of 3, and a comment explains what that number does. Similar literals show up elsewhere, such as a structure placement flag and a level event id. A reader has to know or look up what these numbers mean. The code should say what it means by using the game's own named values, with no change in behaviour, so the procedures are easier to read and maintain.

When CrystalPillarProcedure finds air at y+2, y+3 and y+4, it places CALSEDONITE_BLOCK at y+3, y+2, y+1 and y, in that order. Each placement is a world.setBlock call with the flag 3. A comment above the calls explains that flag 3 updates neighbours and sends the change to clients. Then the entity is moved to y+4. The magic number is the only reason that comment exists. Block.UPDATE_ALL is Minecraft's name for the same value, 3, so using it explains the code itself and the comment can go.

I'll keep the placement order, the air check and the teleport exactly as they are. The swap has to be a pure rename. The alternative the code itself suggests is to spell it out as Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS. That is correct, but it reads worse, and UPDATE_ALL is the constant that already exists for this combination.

The same cleanup belongs in the other procedures. The structure placement in MemoryPalacePlayerEntersDimensionProcedure also passes 3, and it gets Block.UPDATE_ALL along with a Block import. The levelEvent call in MaceratedOnEffectActiveTickProcedure uses 2001, which is LevelEvent.PARTICLES_DESTROY_BLOCK. CrystalPillarProcedure probably needs a Block import too, and I should check that. Other literal flags or event ids may exist elsewhere in the procedures and still need a look.

A test would only confirm that behaviour is unchanged. The pillar should still form four blocks high, neighbours should still get updates, clients should see the blocks, and the entity should end up at y+4.